The ad helper code calls the Google Mobile Ads SDK through short, unclear names: classes such as c, d, e, f, l_2, h_2, j_2 and t_2, and methods such as b(), c(), i(), g(int). Nobody can tell what a call does without working it out, and the doc comments have to describe behaviour in those terms ("the g override", "if b() is false"). I want the AdMob code, its interstitial callbacks and the ad tests to use the SDK's normal public class and method names. Ad behaviour must not change. The goal is readable, maintainable code.

The helper holds every ad path: AdMob and Facebook banners that fall back to each other, native ads that do the same, and the interstitial load-or-show flow. The Facebook side already uses readable names. The Google side does not. The interstitial field is typed l_2, requests are built with new e.a().d(), banners are h_2 sized with f.g, listeners extend c and override g(int), and native ads arrive as j_2 with getters a() to i(). The doc comments have picked up the same vocabulary. Someone reading loadOrShowAdmobInterstitial sees that it checks b() and calls c() or i(), and has to guess what those mean.

I can work out what each name means from how it is used. The interstitial's b() gates whether a request is sent, so it is isLoaded(). c(request) sends the request, so it is loadAd. i() follows dismissProgressDialog, so it is show(). d(listener) is setAdListener. In the listener classes, g(int) starts the fallback, so it is onAdFailedToLoad. f() sets interstitialDismissed to 1 and starts the next screen, so it is onAdClosed. k() shows the ad, so it is onAdLoaded. m, l and j are the remaining empty callbacks: onAdClicked, onAdOpened and onAdLeftApplication. On the native side, d.a is AdLoader.Builder, with e, g and f mapping to forUnifiedNativeAd, withNativeAdOptions and withAdListener. t_2.a and formats.c.a are the VideoOptions and NativeAdOptions builders. The j_2 getters line up with headline, body, call to action, icon, price, store, star rating and advertiser, based on which view each one fills. f.g as a banner size maps to MEDIUM_RECTANGLE.

I will rename in place rather than add a wrapper over the SDK. A wrapper would hide the names again behind another layer. The goal is for the call sites to read like the SDK's own documentation.

The main snag is name clashes. This file already imports Facebook's AdView, AdSize, AdListener and InterstitialAd. So the Google AdView, AdSize, AdListener and InterstitialAd have to be written fully qualified, while AdRequest, AdLoader, VideoOptions, NativeAdOptions and UnifiedNativeAd can be imported. The same applies to MediaView: Facebook's is imported, so I will drop the explicit cast to the Google formats.MediaView and let the generic findViewById infer the type. In the test, Facebook's AdView is imported, so the Google banner check needs the qualified name. Importing Google's formats.NativeAd there is fine because the test does not use Facebook's NativeAd. The callback classes import only the Google AdListener, so a plain import works there.

Other places also need updating. AdmobInterstitialCallback and AdmobFallbackCallback must extend the readable listener and override the named callbacks, and their doc comments must follow. FacebookInterstitialListener calls d(...) on the interstitial, and showAdmobInterstitialThenStart does the same. Both become setAdListener. The comments in the helper that mention "the g override", b() and i() also need rewording. There may be other call sites in the project that still use the short names. Compiling should catch them, but I should still search for them.

The tests should pin down behaviour that stays the same. When AdMob fails, the banner container should hold the Google AdView first and the Facebook AdView second, and the reverse in the Facebook-first path. Populating the native view should set the rating to 4.5 and the advertiser text to "Maker", and should make the optional views visible. AdFlowTest already checks these things. It only needs the new type names, including building the native ad as a UnifiedNativeAd with a NativeAd.Image icon, so that it keeps guarding this behaviour after the rename.